The test window driver has a helper that both runs a configuration to its end and reports whether some report file now exists. These two jobs should be separate. Tests that only need to wait for a run to finish, such as the licence usage check, currently copy the wait loop by hand. Checking the output file should happen openly in each test.

Today `WindowDriver.writes(configID, report)` selects the configuration, presses `jButtonExecute`, and polls every 200 ms, for at most 60000 ms, until Execute is enabled again on the EDT. It then returns whether `new File(report).exists()`. That boolean return ties running to checking one file. The AOL licence test does not care about files, so it repeats the select, press and poll loop inline and needs its own `JButton` import. I want a driver method that only runs to completion and returns nothing, `executeToEnd(int configID)`. Each caller that checks a report then asserts on the file itself. The `File` import moves out of the driver and into the tests. Keeping `writes` beside the new method would leave two ways to do the same thing, so I replace it.

In this MySQL test, two negative cases (an objects report with a filter and a DATA compare against a missing table) become `executeToEnd` followed by `assertFalse` on the file's existence. The Oracle compare test changes the same way, and the AOL test replaces its inline loop with `executeToEnd`. This probably needs `java.io.File` imported here, which I still need to check. The timeout stays as it is: if Execute never comes back within 60 seconds, the method still returns silently. Behaviour does not change, so the existing assertions keep pinning down that no file is written.